The province/city picker on the edit-profile screen reads province.json into a bean with the generic name JsonBean. That name says nothing about what it holds, and the project is moving its province data to a properly named class. The title bar widget is also moving into a sub-package of the view layer. The edit-profile activity has to follow both moves so the project still builds. The picker must keep working exactly as it does today, including its current handling of a partly broken province file.

Right now EditUserInfoActivity keeps its first picker column in an ArrayList<JsonBean>. It loads province.json from assets through GetJsonDataUtil and passes the text to parseData. That method walks the JSONArray one element at a time and turns each object into a JsonBean with a single Gson. If an exception happens, it keeps whatever it has read so far, posts MSG_LOAD_FAILED, and still returns the partial list. The activity also imports TitleBar from com.melmelix.client.view, which is no longer where that widget lives.

This is a rename, not a change in behaviour. Every use of JsonBean becomes ProvinceBean: the options1Items field, the local list in the data-loading method, parseData's return type, its accumulator, and the class passed to gson.fromJson. The TitleBar import moves to com.melmelix.client.view.weight. The options2Items and options3Items lists hold plain strings, so their types stay as they are. I still need to check that the code filling them calls the same getters on ProvinceBean that it called on JsonBean. Gson maps by field name, so ProvinceBean has to keep the same field names as the province.json keys. Otherwise names or city lists would come back null without any error.

I could also replace the per-element loop with JsonUtils.parseList(JsonData, ProvinceBean.class), which probably now exists in util2. I won't, because that helper has no try/catch. A malformed entry would throw and lose the whole list, while parseData's documented contract keeps the entries read before the failure and signals MSG_LOAD_FAILED. Keeping the loop preserves that behaviour.

Other code that still uses JsonBean or the old TitleBar path needs a look too, since any leftover reference breaks the build. A test should parse the real province.json through parseData and check that the number of provinces and their names and city lists match what the picker showed before. A second test should feed an array whose third element is malformed and check that the first two entries come back and MSG_LOAD_FAILED is posted.